When two threads call getParameters for different brushes at the same time, the returned parameters can belong to the wrong brush. The cached brush ID and parameters can also end up out of step with each other. Each call should return the parameters for the brush ID it asked for, and the cache should stay consistent.

Right now getParameters reads the volatile parameters and brushId fields without holding the class lock. If the ID matches and the cached value is non-null, it returns that value. Writes to those fields are done under the class lock, but the check runs outside it. That opens a window. Another thread can change both fields after parameters is read but before the comparison, so the caller can get parameters that belong to a different brush. The rest of the method, which I expect loads and stores a new value on a miss, probably runs unguarded as well.

Making getParameters itself static synchronized puts the check and the read under the same lock the writers use, which is the simplest fix. I can see a volatile-only approach like the one getSeed and getAutoColors use. It can't work here, because two fields have to be read together as one pair. The cost is contention on the class lock, which should be acceptable for a cache lookup. The field comment has to drop getParameters from the list of lock-free readers. A test should race two brush IDs and assert that each caller gets parameters matching the ID it passed.